The shared DataState result type is built with inconsistent flag names across view models: loginSuccess, hasError, errorServer, loading, and errorMessage versus errorMsg. Observers test those flags through method calls. Unify DataState so every screen uses the same success, error, loading and message fields, and the state contract reads the same everywhere.

In SocialLoginViewModel, both the Facebook and Google login flows report their result through DataState. On success they set loginSuccess = true, and on a RepositoryException they set hasError = true. Other view models build the same type with different names: DashboardViewModel uses errorServer and loading, and the login screens use errorMessage or errorMsg. Fragments such as SocialLoginFragment read the state through isError(), isSuccess() and isLoading(). I am standardising DataState on isSuccess, isError, isLoading and message, which are plain properties rather than methods, so every caller constructs and reads the type the same way.

In this file that means switching to isSuccess = true and isError = true. The try/catch structure and the sendFirebaseInstanceId call stay as they are. Every other constructor call and every isX() read has to move in the same step, or the build breaks. Dashboard's init and completion states need care, because they move to isError and isSuccess. A test should confirm that a successful login emits isSuccess, and that a RepositoryException emits isError, for both providers.